The document encoding task, like the fragments it works for, calls the host fragment through short, unclear methods such as k() and d(), and those fragments extend a class named m. This is hard to read and breaks when the fragments use the standard support Fragment API. The code should use the named fragment accessors so it builds and reads clearly against the standard Fragment class.

DocumentEncodeTask calls k() and d() on its fragment through owner.parent.fragment in three places. It calls k() to get resources for the fallback PDF icon that replaces unreadable bytes. It passes d() and k() into MedicalDocumentsAdapter. It calls d().runOnUiThread to post the AdapterSetter. The fragment classes are moving from extending m to extending android.support.v4.app.Fragment. The related lifecycle overrides move to onDestroyView, onResume and onCreateView, and the accessor calls move to getContext, getActivity and getString. Once that happens, k() and d() probably no longer carry the meaning this class relies on, so the calls have to follow. In these positions k() supplies a Context and d() supplies the Activity, so they map to getContext() and getActivity(). I'm keeping the existing behaviour: the bitmap is still recycled after encoding, and medicalFilesByType still stores the list itself under key 4.

This task runs as a Runnable off the UI thread. If the fragment detaches first, getActivity() and getContext() can return null, and the runOnUiThread call would then fail. The old k() and d() calls carried the same risk. I'm not adding guards here, since this change is about naming and API alignment. Other callers, such as DocumentViewerRunnable, already use the same renaming, and I still need to look at any remaining uses across the project. A test should check that the adapter is built with the fragment's activity and context, and that the fallback icon path still produces Base64 data.